In CallUrlLiveData, the local variable that holds each model's dial number is misspelled as "dailNumber". It should read "dialNumber" to match the getter it comes from. That makes the loop easier to read and search, and it must not change behaviour.

The loop goes over the dataModels list. It takes each AddMoreDataModel's dial number from getDialNumber() and skips the value when TextUtils.isEmpty reports it empty. Otherwise it adds PixelUtils.encode of the number's default-charset bytes to encodeNumbers. The only problem is the local name "dailNumber", a transposed spelling of "dial". It sits awkwardly next to getDialNumber() and makes a search for "dialNumber" miss this spot. I am renaming the variable to dialNumber in its declaration, in the emptiness check and in the encode call.

The variable is local to the loop body, so nothing outside the method can refer to it and no other file needs updating. The existing comment about getBytes() using the platform default charset stays as it is. I am deliberately not touching the charset behaviour or the encoding, because this is purely a rename. A test only needs to confirm that encodeNumbers comes out the same as before: empty dial numbers are still skipped, and non-empty ones are encoded in list order.